The view binding classes look up their child views through a resource class named R.ViewIds. In Android the generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings fail to compile. Many layouts use them, including the user type screen, dialogs and list items. They should reference the standard id resources so the project builds and the bindings bind their layouts as before.

In UserTypeBinding's bind method, each required child is found by setting the local id to an R.ViewIds constant, such as next_btn, owner_radio_btn, salesperson_radio_btn, user_type_label, user_type_radio_group and usertype_spinner. The method then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so id names the first view that is absent. The id fields are the ones Android generates under R.id, and R.ViewIds is probably not a real nested class. That breaks every binding that uses it: ReceiptPrintDialogBinding, AddExpenseDialogBinding, AddIncomeDialogBinding, RemarksReturnStockDialogBinding, TotalAmountBinding, AddItemGroupDialogBinding, ReturnStockItemBinding and others. The fix is to point each lookup at R.id with the same field name. I could add an alias class named ViewIds, but that would duplicate generated constants that could drift from the layouts.

The order of the lookups stays the same, and so does the root cast to ConstraintLayout, so the reported missing id and the ClassCastException behaviour do not change. The comment in ReturnStockItemBinding about guideline3 also mentions R.ViewIds and should be updated too. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also check that a layout without one of the views reports that view's R.id name.